ResultConsumer forwards each value to its consumer, but its null check on the consumer goes through e0_2.k. That helper's purpose is unclear from its name, and it appears in every branch of the switch. The same cryptic helper shows up across the app.ads package, which makes the code hard to read and maintain. The goal is for the check to use the standard Kotlin runtime's parameter null-check, so the intent is obvious at a glance. Behaviour must stay the same: every mode should still check the consumer under the name "$tmp0" and then pass the value through unchanged.

Right now ResultConsumer.f switches on mode, and every branch does the same two things: e0_2.k(this.consumer, "$tmp0"), then this.consumer.b(obj). Cases 6 and up, including the default, also read UpdateDataService.mode into a local serviceMode that is never used. The helper e0_2.k is called with a value and a parameter name, in the same style as the constructor checks elsewhere in the package, such as the adsJsonRepository and schedulerProvider checks in the view models. So it probably is the non-null parameter assertion. Because it lives behind an unclear name in g8, a reader has to go and look it up.

The sibling classes FavoriteToastCallback, AdsViewModel, ProductViewModel, ErrorHandlerReference and AdsResponseHandler are moving to kotlin.jvm.internal.Intrinsics at the same time. This file should match them, so I'll call Intrinsics.checkNotNullParameter in every branch and drop the g8.e0_2 import. I'm choosing checkNotNullParameter rather than checkNotNullExpressionValue because it pairs with e0_2.k. The other files map e0_2.j to the expression variant, so the two helpers are not interchangeable. I could also collapse the ten identical branches into one, but I'm keeping the switch and the unused serviceMode reads. The aim is a narrow rename, and reading UpdateDataService.mode may trigger class initialisation, so I won't change that.

The "$tmp0" argument stays exactly as it is, since it ends up in any exception message. Any other callers of e0_2.k or e0_2.j in files I'm not touching still need a look before g8.e0_2 can be removed. Whether kb.b_2 still resolves is not affected here. A test should pin down two things for every mode, including a value outside 0 to 8: a non-null consumer receives the exact object passed in, and a null consumer throws before b is called, naming "$tmp0".